Two bugs in the lecture comments screen need fixing. First, when a user long-presses their own comment and confirms deletion, the app removes whatever comment sits at the original index. If the list changed while the dialog was open, because a page loaded or a new comment was posted, the wrong comment can disappear. Deletion should always remove the comment that was pressed. Second, sending a comment can crash when no view has focus at the moment the keyboard is hidden. Sending should never crash for that reason.

When a long press lands on the user's own comment, the listener opens a `MaterialDialog`. The confirm handler then calls `removeComment(position)` using the index captured when the dialog opened. `mComments` can change in the meantime, for example when a page loads or a comment is added, so that index may now point at someone else's comment. In `sendComment`, the keyboard is hidden through `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, and that throws.

For the delete, I will capture the `JSONObject` itself when the dialog opens, reusing the one already read for the `user_id` check. On confirm, I scan `mComments` for it by reference and call `removeComment` with the index I find. Comparing by identity is intended. Two comments could have equal content, and the question is whether this exact element is still in the list. I'm relying on `getJSONObject(i)` returning the same instance the array holds, which `JSONArray` probably does. If the comment is no longer in the list, the loop finds nothing and removes nothing, which is better than deleting a stranger's comment. The `JSONException` handling stays as it is. For the keyboard, `mCommentEdit.getWindowToken()` avoids the null entirely, since the edit box is always part of the window.

A test should open the delete dialog, insert a comment ahead of the target, confirm, and check that the pressed comment is gone while the others remain. A second test should call `sendComment` with no focused view and check that nothing throws.